The view-binding class for ri2Fragment resolves its list and three labels through an unclear helper, `m1.c_2`, with a one-letter method name. Nobody reading it can tell what the lookup does or what it guarantees. It should use the standard Butter Knife binding helpers, matching the other binding classes, so it is readable and consistent.

Today ri2Fragment_ViewBinding assigns categoryList, jilha, tahsil and txtLabel with `c_2.c(source, id, description, Class)`. Going by the call shape, that is a required-view lookup plus a typed cast, but the name `c` says nothing. The same helper class, along with a click-listener base `b_2`, appears in the sibling bindings I'm updating in step: tahsil2Fragment, district2Fragment, search2Fragment and Main3Activity. Leaving this one on `c_2` would keep a dependency that nothing else uses once they move.

The direct replacement is Butter Knife's `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. The ids, field description strings and target classes stay exactly as they are. This fragment has no click bindings, so `DebouncingOnClickListener` and `findRequiredView`/`castView` are not needed here, and unbind should not need changes. Only the import and the four calls change. Once all bindings are moved, the `m1` classes may become unused, which still needs a look. A useful test inflates the fragment's layout, checks that all four fields are non-null and correctly typed, and checks that a missing id still fails with the field description in the message.